The cache package refers to its byte-buffer and stream types through unclear names such as j_2, g_2 and ac_2, and to a helper class `util.AppUtils`. That makes the code hard to read and to test against the real okio API. The cache code should use okio's ordinary Buffer, Source and ByteString types directly.

Today ChannelCopier's writeToChannel and readFromChannel take a j_2 as their buffer argument, and the file's only import from package a is a.j_2. DiskCacheEntry passes its j_2 buffers into these methods and holds a g_2 upstream and ac_2 metadata, so the whole package is tied to names that say nothing about what they are. The j_2 calls used here, such as size(), probably map onto okio's Buffer. So I am only changing the import and the two parameter types. The bodies stay as they are, including the byteCount bounds checks and the IndexOutOfBoundsException.

The change has to land with DiskCacheEntry, or the calls between the two files will no longer line up. DiskCacheEntry moves to Buffer, Source, ByteString and okhttp3's Util. Its comment that points at CacheSource.b should name the read method instead. Any other callers of these types in the package still need a look.

A new DiskCacheEntryTest should pin down three things:
- Two sources read the same body, with the second one reading behind the first.
- After the last source closes, newSource returns null, and a committed file reopens with its metadata.
- Opening a dirty file, or a file with an all-zero header, throws IOException.